The theme screen's layout-height listener for the custom theme case refers to views on KeyboardBinding by names that probably don't exist there, so it doesn't build. The same three panels should still be resized to full width and the measured height plus the extra height.

In case 0 the listener casts the context to CustomThemeActivity. It then gives three views from getBinding() a new RelativeLayout.LayoutParams, with width -1 (MATCH_PARENT) and height measuredHeight + extraHeight. It reaches them as textProperty, imageProperty and relTop. KeyboardBinding stores its views under other names, though. For example, relBottom is kept as applyButton. So those three names are probably not fields at all, and the top panel passed in as relTop is probably not kept under any field. I'll point the first two calls at the existing fields that hold the same views, emojiButton and closeButton. I still need to check the constructor mapping to confirm these are the right views. For the top panel I'll add a field on KeyboardBinding, assigned from relTop, and call it gifPanel.

Renaming the binding's fields back to textProperty and similar names would break other code that already uses the current names. Adding one field and using the existing names touches less. The other files have the same kind of name-mismatch repair. A test should lay out the screen and check that all three views are MATCH_PARENT wide and exactly measuredHeight + extraHeight tall.